ResetVisionCorrectionTask still builds on unclear helper types, k_2 and w4.a_2, and returns l4.v_2.a. The rest of the vision-correction code now uses the standard Kotlin runtime types. This task should match them so it still compiles against the callback type its manager posts to Dispatcher, and so it reads plainly. Its behaviour must not change.

Today ResetVisionCorrectionTask extends k_2, implements w4.a_2<l4.v_2>, and returns l4.v_2.a from invoke. The names are unclear, but they play the roles of a lambda base class, a no-argument function interface and a unit value. VisionCorrectionManager's inner ResetCheck is moving to Lambda<Unit> with Function0<Unit>, and its observer lambda now returns Unit.INSTANCE. The task has to follow, or it will not fit the types the manager hands to Dispatcher.post. The body stays the same: it writes 0 to settingsCorrectionReset via properties[0]. That write fires the observer again, but ResetCheck only acts when the value is above zero, so the second pass does nothing.

I am swapping in the standard kotlin.Unit, Function0 and Lambda instead of adding wrapper types, because the other delegates and the manager already use those. The constructor still needs a look to confirm it calls super(0) like ResetCheck does. A test should pin that invoking the task sets the reset setting to 0 and returns Unit.INSTANCE.